Tests that connect a simulated robot through the shared test host leave the Bluetooth link open when the test ends. The connection helper keeps its state statically, so the next test starts out already connected and its results depend on run order. Background music in the host also loops again and again during long idles. Each test should start with no robot link, and long idles should not be spent replaying short tracks.

MissionHost has a static connectRobot that builds a RobotDevice locally and hands it to BleClientHelper.connect. closeAll closes the opened activity controllers in reverse order and then idles, but never touches the BLE link. BleClientHelper holds its connection statically, so checkBleConnected is probably still true in whatever test runs next. To fix that, the host needs to remember the robot, so connectRobot becomes an instance method that stores it in a field. In closeAll, after closing the activities, I have the robot simulate a drop, code 8 with BluetoothProfile.STATE_DISCONNECTED, but only when a robot exists and the helper still reports a link. That guard covers tests that never connect and tests that already dropped the link themselves. Disconnecting through the simulated device, rather than resetting helper fields directly, runs the real teardown path. Callers such as MissionFlowTest then change to host.connectRobot. The new MapUnityCallsTest uses it the same way.

The media provider currently returns a default MediaInfo. I switch it to a 3600000 ms track with 0 preparation delay, so that idling does not keep looping the music. StartTest does not use the host, so it sets its own default provider in a @Before method. A useful check is a test that connects in one method and then asserts that a later test starts with checkBleConnected false, whatever the order in which the tests run.